The image loader's save and read paths open file streams but never close them. This leaks file handles on every call, and also when a write or read fails partway. The streams should always be released, whether the operation succeeds or throws.

In the save routine, the write happens inside a try that sets intSaveState to 1 on success. Any exception is caught and printed, and fos is never closed. The read routine that returns bd has the same shape with fis. It catches and prints, but nothing releases the stream. Repeated thumbnail or upload work will probably pile up open descriptors, and a written file may not be fully flushed until the stream is closed.

I'm adding a finally block to each try that closes the stream if it is non-null, with its own catch for IOException so a failed close can't escape or replace the original outcome. Try-with-resources would be cleaner, but the streams are declared outside these blocks, and I'd rather not risk the project's Java level. The null check covers the case where opening the stream itself threw. I should confirm IOException is imported. A test should check that the streams end up closed after both normal runs and failures.